The calendar widget test in BrideDexFragmentTest reloads the day twice, but each wait can pass at once on rows left by the earlier load. So it never shows that a fresh load finished before it moves on or taps the activity row. The test should wait until each reload has actually delivered its rows, so it really checks reloading and is not racy.

The loop calls calendar.presenter.loadDay(Timestamp.Factory.now(), null) twice. After each call it waits until showsTheDay sees "Push-up" and "Yoga class" in the list's texts. After the first load those texts are already on screen. So the second wait, and possibly the first if an earlier step filled the list, is satisfied before the new load lands. The test then goes on to assertOpensTheActivity while a load may still be in flight. A late swap of rows could then race the tap, and the reload itself is never really checked.

I want a signal that is tied to one load, not just to the content. Each load of the day gives the list's MultiViewTypeAdapter a new items list. So I take the adapter's items before calling loadDay, and I wait until showsTheDay holds and items is no longer that same object. I compare by reference on purpose. The new rows carry equal content, so an equals check would match at once. This relies on the adapter always receiving a fresh list per load, and that is probably worth checking in the adapter code. I need a small helper that casts the list's adapter, plus an import for MultiViewTypeAdapter. The test should pin down that each of the two loads visibly replaces the rows before the tap.